Saving the queue as a new playlist under a blank or whitespace-only name still writes playlist songs under a freshly generated id, and no playlist row exists for that id. These orphaned songs should not appear. A blank name should save nothing at all.

In the save-as-playlist dialog's positive handler, the non-existing-playlist branch generates `newPlaylistId` with `IdGenerator.newId()`. It guards `insertPlaylist` with `textValue.trim().isNotEmpty()`, but it calls `addToPlaylist(newPlaylistId, textValue)` unconditionally. So a blank name skips the playlist row while the songs are still stored against an id that nothing references. The existing comments even describe this as the toast showing whatever was entered. The simplest fix is to move the `addToPlaylist` call inside the same non-blank check, so the row and its songs are written together or not at all. I could instead reject blank input at the dialog level, but the guard already sits here, so keeping both writes under one condition is the smallest coherent change. The blank path then shows no saved toast. That fits, because nothing is saved.

A test should open the queue fragment and tap save. It should enter whitespace like "  " in the input field, confirm, and assert that the playlist song table stays empty.